The test fixture can configure a new company, but it cannot yet take a user through the main menu. Tests need to sign in by choosing a user and a vendor in the menu's selectors, then press a menu button by its label, getting past the password prompt when it appears, and learn which screen opened. There is also a configuration problem: when a company is typed in, every feature box gets ticked, stock counting included. Because stock counting turns the other features off, the company ends up configured differently from what tests expect.

Right now the fixture's tickAll walks the view tree and checks every CheckBox it finds. On the configuration screen that includes conf_chkContaExistencias. From the behaviour of the screen, ticking stock counting disables the other features, so a company built by typeCompany loses the features the tests depend on. The least intrusive fix is to have tickAll skip that one id. I'd rather not add a separate list of ids to tick, because that breaks whenever a new feature box is added. I'll update the typeCompany doc comment to match.

For the menu, I want helpers that act the way a user does and don't call into WMenu's internals. signIn calls SetChave on the Esel found at eselUtilizadores and on the one at eselVendedores, then idles the looper so whatever the selection triggers can finish. pressMenu finds the button under loBotoes by its visible text, using a recursive search like tickAll's that returns null when nothing matches. It clicks the button, idles, then looks at ShadowDialog.getLatestDialog(). The password dialog is optional. I only type a password into txtPassword and press butValidar when the latest dialog is a Dlg_ValidaPassword and is showing. Checking isShowing matters because an older dialog from an earlier press could still be returned as the latest. The helper returns getNextStartedActivity from the menu's shadow, which is null when nothing started.

There are some edge cases. If no button carries that label, find returns null and the click throws an NPE. That is acceptable in a test fixture, because it fails loudly. The password "1234" is a fixed value the test setup is presumably expected to accept, and I should confirm that against how the test data is seeded. If the label appears more than once, the first match in tree order wins.

New imports are Dialog and Button; ShadowDialog is probably already imported or needs checking. A test should check three things. A typed company keeps its features with stock counting unticked. signIn followed by pressMenu on a protected entry returns the intent for the expected screen. An unknown or disabled entry returns null.